The profile's password-change and add-doctor screens, and its doctor profile, cannot resolve their view models or the data they depend on. That is because nothing in the appointments module registers them, so opening these screens fails. They should be injectable like the appointment screens.

Right now appointmentsDefinitions registers the shared appointment view model, its repository and data source, the list view models, the topics feature store, ProfileRepositorySingleDefinition and MultiProfileViewModelDefinition. It registers nothing for the profile's password and doctor screens. ChangePasswordViewModelDefinition and AddDoctorViewModelDefinition already exist, but they are private to their own files, so no module can reference them. I'll make both public, then register them as viewModel entries after the existing profile repository. I'll also add PatientSessionSingleDefinition and QuestionnaireFactoryDefinition as singles and register the doctor profile view model through DoctorProfileViewModelFactory. That factory needs the parameters passed in, so it gets a lambda rather than a named definition.

ChangePasswordViewModel resolves PatientApi and AuthApiService, and AddDoctorViewModel resolves ProfileRepository and AuthApiService. Those services are probably registered elsewhere, but I still need to check that they are available in this scope. I'll update the KDoc to match the new contents. A test should load the module and confirm that each of these view models resolves, including the doctor profile with its parameters.